All-day events exported to the calendar sync can get a wrong end date. When an event falls on the day the clocks change back, that day has 25 hours. Adding a flat 24 hours can land on the same date, so the event ends before it ends. All-day events should always last at least one full calendar day.

For all-day events, KalSync writes DTEND;VALUE=DATE from Math.max(bis, von + 86400000L), formatted with the date-only formatter `nur`. On a 25-hour day, midnight plus 24 hours is 23:00 of the same date. If `bis` is no later than that, DTEND becomes the same date as DTSTART, and clients treat that as zero length or reject it. The fix is to find the next date by the calendar rather than by adding milliseconds. I use a java.util.Calendar in the default zone, set it to `von`, and add one to Calendar.DATE. That gives the following midnight whether the day has 23, 24 or 25 hours. I keep the Math.max with `bis`, so multi-day events still end where they did.

This assumes `von` is local midnight and that `nur` formats in the same default zone as Calendar.getInstance(). That probably holds, but it needs a check. A test should build an all-day event on the autumn clock-change date in a DST zone and assert that DTEND is the next date. It should also check that a normal day and a multi-day event are unchanged.